The transfer savings details fragment no longer builds against the shared fragment base class, which now exposes navigation visibility and the back-arrow flag as properties rather than overridable methods. The screen should keep reporting the same navigation mode and back-arrow state, and its amount dialog should still show the formatted amount.

Right now `TransferSavingsDetailsFragment` overrides `getNavigationVisibility()` to return `navigationMode` and `isShowBackArrow()` to return `hasBackArrow`. The other fragments are moving to overriding `navigationVisibility` and `isShowBackArrow` as properties, so these method overrides probably no longer match anything in `BaseFragment`. I'll turn both into getter-backed properties. I'm not using initialized vals because those would capture `navigationMode` and `hasBackArrow` once at construction. If either field is reassigned later, say from arguments, the base class would then read a stale value. A getter always reads the current field.

The amount dialog calls `AppUtils.formatCurrency` with the amount, `false`, `true` and a fourth argument of 10. That call probably no longer compiles, because the method seems to take only three arguments now. I'll drop the last one. It is unclear what the 10 controlled, so I still need to check that the remaining default formats the dialog amount the same way. A test should check that the fragment reports its current navigation mode and back-arrow flag, and that the dialog's amount text is formatted as it was before.